When a doctor opens an out-patient from the out-patient list right after viewing an in-patient, the messages screen in the patient hub shows the previous in-patient's conversation. Opening an out-patient should show only that out-patient's data, with no leftover messages.

In DoctorOutPatient's item click handler I store the selected out-patient's name, date and doctor_main in the shared KongunadHospitalApp editor. I also set listtype to "CheckOut" and blank ipdno, so DoctorViewList reads only this patient's fields. Trans_id is not touched, though. Whatever the last in-patient wrote there is still in preferences, and the messages screen probably uses that key to load its conversation. So an out-patient's hub shows another patient's messages. Blanking Trans_id next to ipdno matches the existing pattern and keeps the cleanup in the one place that sets up the out-patient context. The alternative is a guard in every reader for listtype "CheckOut", and that would spread the logic around. I still need to check that the messages screen handles an empty Trans_id cleanly, without a crash or a request with an empty id. The test should put a non-empty Trans_id in place before the click, open the hub, go to messages, and assert that the message list is empty.